When a POST download returns a null or empty body, the stream callback currently gets neither onFinish nor onError, so callers wait forever for a reply. An empty response should be reported as a normal completion so every request gets an answer.

Right now, when the response data exists but getByteBuffer() yields null or a zero-length array, the stream callback is never invoked, as the existing comment admits. Anyone waiting on that callback hangs or leaks state. I want the empty case to complete as onFinish with a null stream, not onError. An empty body is a legitimate server response, and treating it as an error would be wrong for callers that expect "no content." Passing an empty stream would also work, but null makes the empty case explicit and costs no allocation.

That puts a null into consumers' onFinish. The string-based listener that appends data to content would append the text "null" when a null comes through, so I guard the append there and still set the result to 0. Other onFinish implementations across the project probably need a look for null handling. A test should check that an empty body triggers onFinish exactly once with null, and that the synchronous path then ends with an empty content and result 0.